The course screen crashes when the server returns an empty list of right-hand entries, because the handler logs the first entry before checking that one exists. An empty list should simply show nothing rather than bring down the screen.

Right now `showRightOnClick` fetches `rightOnClick.getArr()` and immediately logs `arrBeans.get(0).getCname()`. The comment above it even admits that it assumes at least one entry. With an empty list that `get(0)` throws, and `rightClickBean` is never stored. The rest of the method loops over `getArr().size()`, which already handles an empty list without trouble. So the only thing that actually fails is a debug log line.

I'd rather keep the log than delete it, and put it behind an emptiness check using the project's `StringUtils` helper. That matches the guard being added in `HomeClassActivity` for the same empty-list case. I also need to rewrite the comment so it no longer describes the old assumption. A null list would still fail in the loop, but I'm not changing that here. A test should pass an empty bean to `showRightOnClick` and check that nothing throws and no rows appear.